The tagged pager adapter in the views util package refers to the fragment library through unclear short names (a superclass `k`, a manager type `h`, methods called `a`). These do not match the public AndroidX fragment API, so a screen cannot subclass it by passing an ordinary `FragmentManager`. The new calibration screen needs its pager to do exactly that and to look up the page on screen by position.

Today the adapter extends a class named `k` and keeps a field of type `h`. It overrides a method `a(ViewGroup, int)`, which calls super and caches each fragment's tag per position, overwriting any earlier entry. Its lookup calls `fragmentManager.a(tag)`. From how they are used, these are the pager adapter base, the fragment manager, `instantiateItem` and `findFragmentByTag`. Written this way, a subclass that hands in a `FragmentManager` probably won't build. The calibration activity's pager adapter is one such subclass: it passes a `FragmentManager` and calls `getFragment(pager.getCurrentItem())` to find the current `BaseCalibFragment`.

The fix is to use the real names: `FragmentManager`, `FragmentPagerAdapter`, `instantiateItem` and `findFragmentByTag`. The behaviour stays the same. I keep `FragmentPagerAdapter` instead of switching to the state-saving variant, because as I understand it only the plain adapter gives its fragments a tag, and the whole cache depends on those tags. Two edge cases stay as they are. A position that has never been instantiated has no tag, so `getFragment` returns null. A stale tag can also give null from `findFragmentByTag`. `currentPage()` already documents the null case.

A test should check two things. After the pager instantiates a position, `getFragment` for that position returns the very fragment the manager holds under that tag. For a position never shown, `getFragment` returns null.